The Autodesk provider test class still uses an older, inconsistent set of names for the shared test-harness and map API types: TestCaseBase, TestMethodRunner, TestGroup, Testable, ProviderFactory, NoDisplayException, CircularArea, MapEvent and MapObject. The other provider test classes are being brought onto one common set of names, and this class has to match them, or the test sources will not build together. It should keep its four tests (map, geocoding, POI and navigation) and their behaviour exactly as they are, and change only which type names it uses.

Right now this class extends TestCaseBase. Its suite() method returns a Testable built from a TestGroup and registers four tests. Each test is wrapped in an anonymous TestMethodRunner whose run(TestCaseBase) casts its argument back to this class. The test bodies look up providers through ProviderFactory.findProviders and ProviderFactory.createProvider and catch NoDisplayException. They build search and display areas with CircularArea. The MapListener callbacks take a MapEvent and a MapObject array. Every other test class I touch in this pass has its own private spelling for the same ideas (AbstractTestCase, BaseTestCase, TestEntry, RunnableTest, TestNode, TestCollection, ServiceFactory and so on), so the harness and the API have no single vocabulary.

The fix is to use one name per concept across all the provider tests. The harness becomes TestCase, TestInvoker, TestSuite and Test. Provider lookup goes through ProviderRegistry. The checked failure is MapException. The circular area is CircleViewport, the overlay type in selectionUpdated is Viewport, and the mapChanged parameter type is Map. The other test classes are moving to these same names, so I follow them rather than invent more aliases. A local adapter or subclass that keeps the old names alive would only keep the split going.

The logic itself stays as it is. The provider-type integers passed to findProviders, the "test~test" argument, the "Autodesk" and "static" layertype checks, the coordinates and radii, and the failure messages all keep their current values. The parameter name mapEvent in mapChanged can stay, even though its type becomes Map. The QualifiedCoordinate import is already there and needs no change.

Some points need a look before I trust this. In this class the invoker's method is still called run(TestCase), while other test classes implement invoke(TestCase) on TestInvoker. I need to check which method the TestInvoker interface actually declares; if it is invoke, these four anonymous classes will not compile or will never be called. In the same way, this file calls s.addTest while another test calls suite.add, so I should confirm the method TestSuite really offers. Importing a type called Map could clash with java.util.Map if this file ever imports java.util wholesale, so the imports probably need checking too. The constructor of CircleViewport must also still take a centre, a radius and a float, and ConnectionContext must still take two coordinates and a float, as the calls here expect.

The catch clauses need care because MapException is a checked exception. If findProviders, createProvider, displayMap, searchPois or the navigation calls do not declare it, the compiler will reject the catch blocks as unreachable. The POI test's provider lookup near the middle of the file does not visibly use ProviderFactory, so it probably goes through something else, and I should confirm it compiles with the new imports. Fully qualified references to the old names elsewhere in this file or in test runners also need a search.

The first check is that the whole test tree compiles with only the new names on the import lists. Beyond that, suite() should still return exactly four tests, named testADMapProvider, testADGeocodingProvider, testADPOIProvider and testADNavigationProvider. Each one's invoker should reach the matching method on the cast target. The MapListener and NavigationListener callbacks should still call notify(), so that waitForCallback() returns and the assertions on requestSucceeded behave as before.